The share popup is hard to read and maintain. Its staggered show and hide animations and its delayed dismissal are driven by calls with unclear short names, and every share button reports its analytics event through an equally cryptic call. The WeChat buttons also call share methods that no longer match what the rest of the app uses. The popup should use the standard RxJava timer and Umeng analytics APIs and the current WeChat helper methods. Animation timings, event names and which targets close the popup must stay exactly as they are.

Today the popup animates its items in by scheduling one delayed action per child with a delay of 50 * i milliseconds. It animates them out with a delay of 30 * (childCount - i - 1), so the last child hides first. It schedules the dismissal only from the wx child, at 30 * (childCount - i) + 80. All of this goes through na.s followed by .d, .a and .g, with scheduler arguments named m.i.c_2.d() and m.a.b.a_2.a(). Each share branch then logs an event through e.t.a.g_2.a(activity, name, paras). These names are unclear. From the way they are used, they look like a timer, a subscribe-on scheduler, an observe-on scheduler and a subscribe call. That reading still needs to be confirmed against how the project is set up.

I will write the chains as Observable.timer(delay, TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(action). ItemShowAction, ItemHideAction and DismissAction touch views, so they must run on the main thread. Observing on the main thread keeps that guarantee. The delay expressions stay exactly the same. So the wx dismissal still fires 110 ms after that child's own hide delay, and with five children the first item still hides at 120 ms. I will not write my own Handler-based delays, even though that would drop the Rx dependency. The related ShareDispatcher code is moving to RxPermissions at the same time, so keeping everything on RxJava stays consistent.

For analytics, each call becomes MobclickAgent.onEvent(hostActivity, eventName, paras). The event strings System_Promote_WeiChat, System_Promote_Friend, System_Promote_QQ, System_Promote_FACEBOOK and System_Promote_SMS must not change, or the reporting dashboards will split. ShareDispatcher, PersonalPromoteActivity, PersonalPromoteDetailActivity and LifeServiceActivity get the same treatment, so the whole app ends up on one analytics entry point.

The WeChat helper calls change too. The friend branch moves from shareWebpageAsync to shareToWeChat, and both moments branches move from shareImageAsync to shareToMoments. The arguments keep the order link, title or shareText, subtitle, description. ShareDispatcher calls these methods with the URL first as well, which matches. The moments branch still picks shareText when it is non-empty and falls back to title otherwise, and I keep that condition. The QQ branch already calls shareToQQWithImage, and the Facebook branch already calls shareLink, so both stay as they are. The Facebook branch still starts no exit animation, so the popup stays open there, and I am not changing that here.

Other places have to line up with this. WeChatShareHelper must really expose shareToWeChat and shareToMoments with these parameter orders. ShareMainActivity must expose start, and the ToastUtil import path moves to the util package. The build needs rxjava, rxandroid and the Umeng analytics artifacts on the classpath, and that still needs checking. The action classes passed to subscribe must fit RxJava 1's subscribe overloads, probably as Action1<Long> for the timer emissions.

A test should pin down the schedule. With N children, item i shows at 50*i ms and hides at 30*(N-i-1) ms, and dismissal happens once, 110 ms after the wx item's hide delay. A test scheduler would let it advance virtual time and check the order. It should also check that each button logs the right event name with type "1". It should check that moments passes shareText only when it is non-empty. Finally, it should check that only the Facebook button leaves the popup showing.